Across the photo-selection screens and gallery adapters, layout params are built with bare magic numbers such as -1 and -2 for size. Readers have to rely on comments or memory to know these mean "match parent" and "wrap content". The sizes should be spelled out with the named framework constants so the code explains itself, with no change in layout behaviour.

In PhotoSelectMainActivity, visibleParams is built as new RecyclerView.LayoutParams(-1, -2). The Javadoc above it explains these as full-width and wrap-height. The values are correct, but the intent lives only in prose. Other activities and adapters repeat the same literals, some with their own comments decoding -1 and -2. Passing RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the runtime values the same and makes the meaning clear at the call site. I'm not adding a shared helper or a single shared params object. Each screen keeps its own params, and sharing one instance across classes is a separate design question.

hiddenParams stays at (0, 0) on purpose. Zero is an actual pixel size, not a sentinel, and it is what collapses hidden cells. The same swap goes in the other select activities, the Gallery.LayoutParams uses and FcmMessageDialog's window width. Where a comment only translated -1 and -2, it becomes redundant and can be trimmed. Nothing should behave differently, so a test only needs to confirm that visible cells still fill the width and wrap their height.